The personal/member screen in QMPersonalFragment crashes when the server returns an empty (or null) list of pages. The screen should still show the member count and other totals in that case, and simply skip the club name.

Right now setRequestMessage reads record.get(0) unconditionally so it can fill tvClubName. An empty list throws an index error, and a null list throws a null pointer error. Either way the fragment dies before tvMemberNum and the rest of the totals from data are filled in. The club name is only cosmetic here, because tvClubName is set to View.GONE right after it gets its text. It makes no sense to crash over a value that isn't even displayed.

I'll wrap the club-name assignment in a CollectionUtils.isEmpty check, which covers both null and empty, and keep hiding the view as before. I'm not going to delete the setText outright, in case the view gets shown again later. A test should cover an empty record, a null record, and a non-empty record. It should check that the member count is still set from data and that no exception is thrown. I'll also look at whether the rest of this method dereferences record or data without a guard.